The null-check and equality helpers are called through a class named KotlinRefs. That class is imported from a different package in nearly every file: ktinternal, runtime, intrinsics, checks. ForecastInputs and many other classes depend on these scattered copies. All of them should use the single standard Kotlin intrinsics class instead. Then the project stops relying on several duplicate helpers that must all behave the same.

Right now ForecastInputs imports KotlinRefs from ktinternal. It calls checkNotNullParameter on the absences list in both the constructor and the copy helper, and it uses areEqual for absences, answer and error in equals. The other files do the same through KotlinRefs classes in other packages. So there are several look-alike helpers, and any one of them could drift in what it does with nulls or in its exception message. The standard kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument order, a value and then a parameter name or two objects. I can switch over by swapping the import and the receiver at each call site. I don't need to write a new shared helper or make the local copies agree with each other.

The behaviour should stay the same. The copy helper still calls getClass on the source, then null-checks the resulting absences. equals still compares the same fields. I still need to check that no file keeps calling a KotlinRefs method that Intrinsics lacks, and whether the old KotlinRefs classes can then be deleted. Tests should confirm two things. A null absences still throws, naming "absences". Equal and unequal ForecastInputs compare as before, including when answer or error is null.